The AI chat repository does not properly implement the chat contract the view model relies on. Its message feed, input limit, error check, billing-message check and streaming entry point are only loose public members. Sending a message also bypasses the shared save routine, which handles the free-limit check, re-sends a failed message, and writes the new rows. Timestamps come straight from the system clock, so tests cannot control them. The repository should satisfy the contract fully, route every send through that shared save path, and let tests supply the time.

Today `AIChatRepository` declares `AIChatContract` but implements none of it with `override`. `messageFlow`, `isLastMessageError`, `checkBillingMessage` and `streamResponse` are ordinary members, and the input limit sits behind a `getInputLimit()` function. `streamResponse` builds a user entity from the text, when there is one, and calls the private `sendMessage` with a fresh assistant entity. Nothing on that path looks at the free limit or at earlier failed rows. The constructor also takes a nullable `CoroutineScope` that nothing I rely on uses, so I am dropping it along with its import.

The save routine in `AIChatSaveCoroutine` already does the full job before a send. It counts assistant rows, reads the last 50 messages to find the most recent errored one, and handles a re-send. But it was typed against a handler that doesn't match the flow builder. I am moving it to `FlowCollector<AIResponseLoadingStatus>` so `streamResponse` can run it directly inside `flow { ... }` with `this` as the emitter, still on `Dispatchers.IO`. I prefer this to copying its logic back into the repository because keeping one path avoids two diverging send flows.

That routine reads collaborators from the repository. It uses `repository.dao`, `repository.remoteConfigRepository` and `repository.settingsRepository`, plus a time source in place of `System.currentTimeMillis()`. These constructor properties therefore lose `private`. I am adding a time-provider dependency so tests can fix timestamps. `sendMessage` also loses `private`, probably because the save routine ends by calling it, and `aiMessageSender` becomes a `var` so a test sender can be swapped in. That only works if `LazyDelegate` supports `setValue`, which I still need to check. Making these public widens the class surface. I accept that for now, since the save routine lives in the same package.

On the contract side, `messageFlow` gets `override` and pages through a paging source built over the dao, instead of `dao.getMessagesPagingSource()`. The paging config itself stays as it is. The input limit becomes an overriding `inputLimit` property that still falls back to 0 when `getConfig()` returns null. Callers of `getInputLimit()` have to move to the property, and the view model and any fakes need a look. The analytics call becomes `api.storeAnalytics` at both call sites, and I need to confirm `AIChatApi` declares that name.

Some edge cases need care. `checkBillingMessage` passes a null message so that no user row is added and the reply comes from stored history. The save routine must keep accepting null text for that reason. The cancellation branch in `sendMessage` stays unchanged, so the error flag is still written under `NonCancellable`. The first emission now comes from the save routine, which emits `Loading` before any database work. Collectors that expected something else first need checking. The dao also has to expose the database handle and a row reader for the save routine's raw queries. That work belongs to the store and is outside this class.

Tests should pin down several things. `streamResponse` should emit `Loading` first and `Idle` on success. `inputLimit` should be 0 with no remote config and should report the configured value otherwise. `isLastMessageError` should track the `isError` flag of the last row. A fixed time provider should make the timestamps of new or re-sent rows deterministic. A fake sender assigned to `aiMessageSender` should let the send path run without the network.